Writing cache-file records can run at the same moment as the static cache-reading calls, because the two kinds of call don't exclude each other. Inserting and deleting cache records must be serialized with those static reads so the shared database state stays consistent.

Right now `insertCacheFileInfo` and `deleteCacheFileInfoByTime` are `synchronized` instance methods, so they lock on the helper object. `getAllCacheLileInfo` is `static synchronized`, so it locks on the `yDBHelper` class. Those are two different monitors. A thread inserting or deleting cache rows can therefore run alongside a thread reading them, and both call the static `open()` and probably share the same `sldb_w` handle. Two helper instances also would not exclude each other's writes.

I'll wrap the bodies of both methods in `synchronized (yDBHelper.class)` so every cache access uses one class-level lock. I could make them `static synchronized` instead, but that changes their signatures and every caller. An explicit class block gives the same lock and keeps the instance API as it is. The delete-by-URL method above still needs a look for the same mismatch. A test should check that a concurrent insert and `getAllCacheLileInfo` cannot run at the same time, and that rows are inserted and deleted exactly as before.